Device-type checks across the app compare getDeviceType() against bare numbers: 1 for IPC, 2 for NVR and 3 for DVR. The meaning of each number lives only in scattered comments, so it is easy to mix them up or miss a spot. The same checks recur in the group list adapter, the device and group adapters, the preview manager and the XML converter. I want these comparisons to read as named device kinds, with one shared definition on DeviceBaseInfo, and no change in behaviour.

In this group item adapter, restoring the device list expands entries of type 2 or 3 that have a non-empty IP into one entry per channel. Entries of type 1 with an IP are added as they are. getRowByChannelInfo treats types 2 and 3 as channel-based and compares chosen channels. The numbers carry no meaning on their own. The same pairs recur in DeviceAndPreviewManager, DeviceListAdapter, DeviceGroupAdatper and DeviceGroupInfoConverter, so a typo in any one of them would silently misroute a device.

I'm adding named constants on DeviceBaseInfo for the three kinds, kept as plain ints with values 1, 2 and 3. I'm not using a Java enum, because getDeviceType and setDeviceType are int-based everywhere, including parsing and the converter's writes. An enum would ripple into persistence and comparisons for no gain here. Each literal is swapped one-for-one, so every condition keeps its exact shape and meaning. One oddity stays as it is: the preview manager and the converter stamp DVR-derived or channel-bearing entries as NVR. That now reads explicitly as DEVICE_TYPE_NVR, which at least makes it visible. Changing it is out of scope for a pure rename.

Other files that still compare raw device-type numbers probably need the same sweep, and a project-wide search is worth doing. A test should pin the constant values to 1, 2 and 3. It should also check that restoring a mixed list still expands NVR and DVR devices by channel, keeps IPC devices whole, and skips entries with an empty IP.